When you try to leave while a Wi-Fi transfer is still sending, the warning dialog shows the explanation and the red stop hint run together on one line. The receiving-side warning has the same problem. The hint should start on its own line so users can read it easily.

The sending warning builds its message as an HTML string and passes it through Html.fromHtml. That keeps the red font tag around the stop hint working. It also joins the "not finished" text to the hint with a "\n" and a space. HTML parsing treats a newline as ordinary whitespace, so the line break collapses and the hint runs straight on after the first sentence. The only reason the code uses HTML is the colour, so I want to keep Html.fromHtml and use a <br> tag for the break instead of a plain newline. Dropping HTML would lose the red hint, and setting a coloured span by hand would be heavier than the problem calls for.

The receiving warning has the same construction and needs the same fix, so both dialogs look alike. The string resources go into HTML unescaped. If a translation contains "<" or "&", it could still render oddly. That probably needs a look, but it is a separate issue. A test should check that the dialog message has a line break before the red hint text.